When speech has already been started once and `startSpeak` is called again with a different locale, the new text is usually not spoken. The engine is rebuilt for the new language, but nothing speaks once it is ready. Later calls also handle events differently from the first call: the voice-data installer is not offered when language data is missing. Every call to `startSpeak` should behave like the first one. The text should be spoken in the requested locale once the engine is ready, and all events should reach the caller's listener.

`startSpeak` has two paths. If `ttsService` is null, it binds the service. In `onServiceConnected` it installs an anonymous `OnTtsListener` that wraps the caller's listener. That wrapper calls `ttsService.speak(mediaConfig)` from `onInit`, forwards `onStart`, `onRange`, `onComplete` and `onStop`, and on an error with code -1 (LANG_MISSING_DATA) starts the `ACTION_INSTALL_TTS_DATA` activity before forwarding the error. It then calls `clearTTS()` so the rebuilt engine's `onInit` reaches the wrapper. If the service already exists, the code calls `clearTTS()` when the stored `mediaConfig` locale differs from the new one. It then calls `textToSpeech()`, sets the caller's raw `onTtsListener`, and calls `speak(mediaConfig)` straight away.

The bug is in the second path. When the locale changes, the engine is torn down and built again, and the language is chosen only during engine init. The immediate `speak` call is probably made before the new engine has finished initializing, so the utterance is lost. When `onInit` finally arrives, it goes to the caller's listener, which knows nothing about speaking the pending config. The second path also uses the raw listener, so a later LANG_MISSING_DATA error never launches the installer. The two paths have drifted apart because the wrapper lives only inside the bind callback.

My fix is to build the wrapper once at the top of `startSpeak`, capturing `mediaConfig` and `onTtsListener`, and install that same object in both paths. `onServiceConnected` simply passes it, and the existing-service path sets it in place of the raw listener. I keep the `speak(mediaConfig)` call in the existing-service path. It stores the config whose locale the next engine init reads, and when the engine is already ready it speaks right away. When a new engine is being built, the wrapper's `onInit` speaks it once that engine is ready, just as on first start. I prefer this over adding a wait or retry loop for engine readiness, because the code already treats `onInit` as the ready signal. I also prefer it over duplicating the anonymous class, which would let the two paths drift again.

There are edge cases to check. The wrapper now refers to the static `ttsService` from `onInit`. On the bind path that field is assigned before the listener is set, and on the other path it is already non-null, so the reference is fine. I need to look at whether `textToSpeech()` creates a fresh engine even when the locale is unchanged. If it does and `onInit` fires again, the wrapper would speak the same config a second time after the immediate `speak`. I should confirm whether `speak` replaces or queues, so that this does not produce a double utterance. The installer launch calls `startActivity` from whatever context `getLastContextUsingReflection` returns. That behaviour is the same as before and is now simply reachable from both paths.

Nothing outside this method needs to change. The caller's listener interface is unchanged, and the wrapper only adds the speak-on-init and installer behaviour. The comment in the existing-service branch should explain why `speak` is still called before the new engine is ready, so nobody removes it as redundant.

A test should cover a second call with a different locale on an already-bound service. It should assert that, after the rebuilt engine's `onInit`, the text is spoken with the new locale and the caller's `onInit` is invoked. Another test should check that a -1 error on that path both launches the install intent and forwards to the caller's `onError`. A third case is a repeat call with the same locale, which should speak exactly once.